The OTP initializer for MposUi no longer builds against the current paybutton feature factory and activation code. It still expects the old provider and activation-service types, an old configure signature, and an old way of reaching the auth boundary and the transaction provider. It also pushes locale changes by reaching into the factory's boundary and its feature. Setting a locale before any feature exists should not fail: the locale should be kept and applied to the feature created later. The initializer should work with the factory's current API so activation, configuration and locale updates behave as they did before.

Today `MposUiOtpInitializerImpl` injects a `PaybuttonProvider` and a `MposUiActivationService`, then casts the provider to `PaybuttonFeatureFactory` almost everywhere it uses it. The factory no longer implements `PaybuttonProvider`, and the Pax activation path now implements `ActivationBoundary` instead of the old service. So both injected fields have to take the new types. `deviceActivator` probably has to become `internal`, because `PaxActivationBoundary` is internal and the boundary interface is likely internal as well. Kotlin will not let a public property expose an internal type.

The locale setter is the most fragile part. When MposUi is not set up yet, it sets `locale` on the factory, then uses `mposBoundary?.run` to set the boundary's locale and casts `mposFeature` to `BaseFeature` to send a `LocaleUpdate`. The factory's `mposBoundary` is a non-null getter over a lateinit `_mposBoundary`, so the safe call never actually guards anything. A locale set before any feature exists probably throws instead of being stored. I would rather have the factory own this. It now has a `setLocale` that always stores the locale and, only when `_mposBoundary` is initialized, updates the boundary and sends `LocaleUpdate` to `feature`. The initializer just calls it. That also lets me drop the `BaseFeature`, `LocaleUpdate` and `PaybuttonProvider` imports from this file.

The other call sites follow the factory's renamed surface. `configure` now takes `useBackendOperations`, `terminalParameters` and `configuration`, the same names `PaxActivationBoundary` uses, so both activation paths pass matching arguments. I still feed `MposUi.useExperimentalFeatures` into `useBackendOperations`, as the Pax path does. The factory exposes `sdkAuthProvider` as a public val, so the Tap to Phone provider is created from `sdkAuthProvider.authRetrofitBoundary` instead of the old `boundaryProvider`. The transaction provider comes from `getTransactionProvider()`. The Tap to Phone availability check is called as `PaybuttonFeatureFactory.isTapToPhoneAvailable()`. I still need to confirm it really lives in the factory's companion. Finally, the Tap to Phone settings are assigned through the `tapToPhoneConfiguration` property rather than a setter method. I should check that `TapToPhone` declares it as a `var`.

I considered removing the `as PaybuttonFeatureFactory` casts now that the field has that type. They are harmless no-ops, though, and stripping them adds churn to a change that is mainly about matching the API, so I leave them. I also keep the `with(...)` blocks as they are. Inside them, `internalTapToPhoneUiConfiguration` resolves to the factory's property, which is now readable from outside with a private setter.

`PaybuttonMposUi` now takes the factory and a `DeferredAuthModule`. Passing `paybuttonProvider` and a `TransactionModuleImpl` should still type-check, assuming `TransactionModuleImpl` implements `DeferredAuthModule`. That needs a look. Whatever provides the injected fields also has to bind the factory and an `ActivationBoundary` instead of the old types. The factory's `eventFlow` now has an extra buffer, but that does not touch this file.

Tests should cover three things. Setting a locale before configure must not throw, and the feature created afterwards must pick up that locale. Setting a locale after the feature exists must send exactly one `LocaleUpdate` and update the boundary. When MposUi is already initialized, the locale must go to it and not to the factory. A test should also check that configure receives the provider mode, terminal parameters and UI configuration under the new parameter names. Tap to Phone configuration should be pushed only when the accessory family is `TAP_TO_PHONE` and MposUi exposes a `tapToPhone`.